The presenter classes in the `mvp.p` package are spelled without the final "r", as in `GoodsFrgPresente`, `HomeFrgPresente` and `CateFrgPresente`. One model is named `LoginMode`. These misspellings make the classes harder to search for and read. Every class should carry the correct "Presenter" or "Model" suffix, and nothing should change in behaviour.

Right now `GoodsFrgModel` extends `BaseFrgModel<GoodsFrgPresente>` and takes a `GoodsFrgPresente` in its constructor. The presenter itself is declared under that truncated name. The other presenters follow the same pattern: `CateFrgPresente`, `FeaturedFrgPresente`, `HomeFrgPresente`, `OrderListFrgPresente`, `UserCenterFrgPresente` and `WhHomeFrgPresente`. `LoginMode` drops the "l". Adding aliases or subclasses would leave two names for one thing, so I am renaming each class and its file outright.

The rename spreads across several places. Each presenter file moves. Every model's import, generic argument and constructor parameter that names one of these presenters needs updating. `GoodsFrg` uses the presenter as its type argument and in `getmPresenterInstance`. `QueryBiz` names the presenters in method signatures, `instanceof` checks and casts, and its Javadoc mentions them by name. I am keeping the `presente` parameter names, because touching them would add unrelated churn. Anything that still refers to `LoginMode` probably needs a look too. The real check is that the project compiles with no old names left.